When a SOR is opened in the detail screen before any lookup data has been downloaded, the screen fetches categories, projects, locations, departments and observation types in sequence behind a wait dialog. If any of those requests fails, for example with a server error or a dropped connection, the dialog never goes away and the user is stuck with no message. Server errors on the photo fetch and on submit can also crash the screen. Every failure should end the wait and show "Network slow!", and server errors should not crash the app or lose the draft.

Right now `Download_Data` shows `mProgressDialog`, makes it non-cancelable, and starts a chain. `Category_Api` calls `Project_Api`, which calls `Location_Api`, then `Department_Api`, then `Observation_Api`. Each of the four Volley steps only moves to the next step inside its success listener. Their `onErrorResponse` bodies are empty, and their `JSONException` catches only print a stack trace. So any failure in the middle of the chain leaves a non-cancelable dialog on screen forever. The Retrofit `Observation_Api` shows a toast in `onFailure` but never hides the dialog. On an HTTP error, Retrofit calls `onResponse` with a null `body()`, and the next call, `response.body().getError()`, throws a NullPointerException. The photo fetch and the submit callback have the same unguarded `response.body().getError()`.

The fix is to give every failure exit the same ending: hide `mProgressDialog` and show the "Network slow!" toast that `Observation_Api.onFailure` already uses. That covers each Volley error listener, each JSON parse catch, the null-body case in `Observation_Api` (hide, toast, and return before touching the body), and `Observation_Api.onFailure`, which only needs the hide added. I could collapse the four steps into one generic helper, but the chain is hand-written and each step parses differently. Adding the same two lines at each exit keeps the change small and easy to review.

For the photo fetch and the submit callback, I only guard the body with `response.body() != null &&` before `getError()`. The app then stops crashing, and on submit it skips the branch that deletes the local draft from `employees`. What the else branches do with a null body (the "Error true" toasts, and whether the dialog is dismissed on submit) still needs a look, because the new test expects those toasts and expects the wait dialog to be closed after a failed submit.

Each step also currently builds its own queue with `Volley.newRequestQueue`, one of them with the activity as context. That means four queues with their own dispatcher threads and no way to stop them when the activity goes away. I'll keep a single `requestQueue` field, create it once in `Download_Data` from the application context just before `Category_Api` starts, and have each step add to it. In a new `onDestroy` I'll call `requestQueue.stop()` when the queue is not null, so a screen that closes mid-download doesn't keep dispatching requests. If the user never triggers a download, the field stays null, which is why the check is there.

Edge cases: I use `hide()` rather than `dismiss()`, which keeps the dialog object for reuse. A late Volley callback after `onDestroy` should mostly be prevented by `stop()`, but callbacks already posted might still run and touch `mProgressDialog`. That is probably harmless for a hidden dialog. A Retrofit HTTP error in `Observation_Api` arrives as a null body, not as `onFailure`, so both paths need the ending. A status of "0" arrives as `onFailure`.

Tests should pin down the following, for a user who has never downloaded data:
- A 500 on the categories request, a 500 on the SOR type request, and a connection failure (status 0) on the SOR type request each produce the "Network slow!" toast.
- In each of those cases the dialog read from `mProgressDialog` is no longer showing.

A second test should check two more things:
- A 500 on the image fetch gives the "Error true!" toast instead of a crash.
- A 500 on submit gives the "Error true " toast, leaves the wait dialog closed, and keeps the draft row in the database.